The line-send callback for checked lines still relies on the project's own network listener and error types. Its configuration and fragment classes come from packages that other callbacks no longer agree on. It cannot be handed straight to a Volley request, and its "MELMETRO PREBOLLE" check may not read the same value the other screens read. I want it to take Volley's success and error callbacks directly. It should also judge prebolla mode the same way as the rest of the Melmetro screens, so they all behave consistently.

Right now RigaMelmetroCallback implements the in-house ResponseListener and ErrorListener. Its onErrorResponse takes a RequestError, it imports AppConfig from core and BaseFragment from fragment, and it decides isPrebolla with AppConfig.mode.getMode(). Neighbouring callbacks such as ImeiSearchCallback, RowsLoadListener, SendBarcodeHandler and ResponseHandler are each moving to Volley's Response.Listener<String> and Response.ErrorListener and to the AppConfig in app.core. If this class keeps the old interfaces, it stays the odd one out. It would need its own wrapper at every request site, and its mode check could read a different source than the others.

I could write an adapter that turns Volley callbacks into the old listener types. That keeps two parallel interfaces alive, though, and the rest of the package is already dropping them. So I'll implement the Volley interfaces directly, take a VolleyError in onErrorResponse (printStackTrace still applies), and import BaseFragment from app.base. I'll also read the mode through AppConfig.currentUser.getText(), the same expression the sibling classes use, compared against the same "MELMETRO PREBOLLE" string. The existing onResponse still needs a look to confirm its signature matches Volley's onResponse(String). The read stays inside the try, so a missing RetValue or RetDesc still aborts before any branching. A test should check that the prebolla branch is taken exactly when that text equals "MELMETRO PREBOLLE". It should also confirm that a VolleyError still reaches the error path, which prints the trace before casting the screen to ArticleCheckFragment.